The API response parser no longer matches the classes it builds and calls. The preferences helper, the share short-link result type, the comment count model and the rose reward list model have all changed shape, so the parser fails to build against them. It needs to follow those updated APIs while behaving exactly as before. The refresh parse must still save the server's user QA sum. The short-URL parse must still return null on bad input and otherwise carry ret, URL and msg. The comment and reward fields must still be filled from the same JSON keys.

Right now `ApiResponseParser` leans on several shapes that have moved. It assigns `commentCount.ret` directly and stores `jSONObject.getInt("ismore")` straight into `roseRewardList.ismore` as an int. It calls `SpHelper.setUserQaSum` after every refresh parse. `parseShareShortUrl` builds and returns a `ShortUrlResult`. Each of these now points at something that has been renamed or retyped. The fix is to follow the new APIs and leave the parsing logic alone.

The mapping is mostly one-to-one. `ShortUrlResult` becomes `ShareLink`, built with the same three arguments in the same order: URL, ret and msg. The success branch (ret == 0) still passes `optString("shortUrl")` with a null msg. The failure branch still passes "" and `optString("msg")`. Empty input and `JSONException` still return null. The QA sum goes through `ConfigPrefs.setQaSum` instead of `SpHelper.setUserQaSum`. I still need to check that it writes to the same place the readers use, or saved values will silently go missing. `CommentCount` now exposes `setRet`, so I call that with the same `getString("ret")` value. I should also look at whether the setter does anything beyond a plain assignment.

The one real semantic decision is `ismore`, which is now a boolean. The server still sends an int, so I read it with `getInt` and store `!= 0`. I prefer this to `optBoolean`. Calling `getBoolean` on a numeric value would throw, and comparing against 1 would wrongly treat other nonzero values as false. A non-numeric value still throws from `getInt`, which the enclosing code already has to handle. When the key is missing, the field keeps its default, which for a boolean is presumably false. Any code that read `ismore` as an int and compared it to a number needs updating alongside this.

Outside this file, every caller of `parseShareShortUrl` has to take the renamed return type. Nothing else about the method's signature or null contract changes. The imports swap `SpHelper` for `ConfigPrefs` and `ShortUrlResult` for `ShareLink`. Other code that still uses the old names needs a look too.

Tests should pin these behaviours down:
- For `ismore`, 0 maps to false, while 1 and any other nonzero value map to true.
- For `parseShareShortUrl`, null or empty input returns null, and malformed JSON returns null.
- A ret of 0 yields the shortUrl, ret 0 and a null msg.
- A nonzero ret yields an empty URL together with that ret and the server's msg.
- A refresh parse stores `userQaSum` where the preferences reader finds it.
- The comment count parse still exposes the `ret` string it was given.